The remember-password test opens the saved-credentials preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The test should state the mode by its named constant so its intent is clear, without changing what it checks.

In StudentJobsTest, after clicking chk_lembrar_senha to uncheck it, the test reads the preferences file named by LoginActivity.ARQUIVO_LEMBRAR_SENHA through getSharedPreferences with a literal 0. It then asserts that neither CHAVE_LEMBRAR_SENHA nor CHAVE_LEMBRAR_CPF remains. The 0 is Android's private mode, but written as a number it looks arbitrary, and it hides that the test opens the file the same way the login screen probably does.

I'll pass Activity.MODE_PRIVATE instead. Its value is 0, so the test reads the same file in the same mode and the assertion does not change. Context.MODE_PRIVATE would work equally well, since Activity inherits the constant. I prefer the Activity form because the surrounding test works with activities. I still need to confirm that android.app.Activity is imported in this file and add the import if it is missing. No other code needs to change, and the test should keep passing.